The sticky header decoration for our RecyclerView lists has casts that add nothing, and so do several binding and DAO classes. Examples are listener objects cast to the interface they already implement, Boolean and Number casts on values already typed through generics, and CharSequence casts on Strings. They make the code harder to read, hide the real types, and lead to IDE warnings. We want these casts gone wherever the declared types already give the right type. Sticky headers, progress bars, distance labels, ordering screens and paging sources must behave exactly as they do now.

In StickyHeaderDecoration, the layout-change listener and the adapter data observer are anonymous classes cast to the very interface or class they extend. Both `isStickyAtPosition.invoke(...)` calls are cast to Boolean before `booleanValue()`. When the cache is checked, `cachedPair.getFirst()` is cast to Number even though `stickyHolderPair` is declared as `Pair<Integer, ? extends RecyclerView.ViewHolder>`, so `getFirst()` already returns Integer. None of these casts changes what is called. Only the `intValue()` and `booleanValue()` calls at the end matter, and they bind the same way without the cast.

One point needs checking first. The constructor still assigns `((Function1)isStickyAtPosition)`, so the field may be raw. The Boolean cast can only go if the field is declared as `Function1<Integer, Boolean>`. If it is raw, `invoke` returns Object and `booleanValue()` will not compile. I will look at the field declaration and type it properly if it is not already. Unboxing is unchanged: a null Boolean from the predicate would throw at `booleanValue()` both before and after, so removing the cast neither adds nor hides a failure. I am deliberately keeping the logic as it is, including the walk back that stops at -1 and the cache that is reused only when position and view type match. This is a cleanup and not the place for behaviour changes.

The same cleanup applies elsewhere. In ProgressBindings, ShopLocationBindings and FragmentOrderingBinding, Number and CharSequence casts on typed Pair components and String results go. In the DAO implementations, `asPagingSourceFactory().invoke()` is typed through generics, so the Function0 and PagingSource casts and the now-unused Function0 imports can go. The compiler is the main check. Beyond that, a test should pin down that the sticky header still resolves to the nearest sticky position above the first visible item, reuses the cached holder for an unchanged position, and that the paging sources still return City and Shop pages.